Tapping near the right edge of the on-screen keypad, or near the bottom of the expanded grid, can register as a press on a cell that doesn't exist or belongs to the next row. The panel's hit area can be a little larger than the cells laid out inside it, so edge taps land on the wrong index. Taps anywhere inside the panel should select the nearest real cell.

In both touch paths of KeypadGrid I turn the pointer position into a cell index by integer division: row = offset / cellHeight (or rowHeight), column = offset / cellWidth (or colWidth), then index = row * cols + column. The hit test checks the whole panelWidth × panelHeight rectangle. If panelWidth isn't an exact multiple of the column width, which seems likely, a tap in the leftover strip on the right gives a column equal to cols (or activeCols). That spills into the first cell of the next row or past the end of the grid. The same is true vertically in the expanded grid with activeRows. For the compact path that matters for the special handling of index 2, and in the grid path the index feeds `focusedIndex % 4 != 3` and the key dispatch.

The fix I want is to clamp the computed column to cols - 1 in the compact bar, and to clamp both row and column to activeRows - 1 and activeCols - 1 in the grid. That way an edge tap maps to the nearest border cell. I'd rather not shrink the hit rectangle, because that would make the edges dead zones. The compact path only clamps the column. I assume the bar's height matches a single row of cells, but that is worth checking. A test should tap at the far right and bottom pixels of the panel and confirm the resulting index is the last column or row, not the next row's first cell.